Several of our Robolectric tests each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted apart: some consider only views that are actually on screen, others match hidden views too, and they compare text in slightly different ways. This duplication makes the tests harder to read and lets behaviour differ by accident. I want one shared test utility for locating views by their text, and every test, including the quick-dial "Add" dialog test, should use it. Each test should say plainly whether the view must be visible.

AddQuickDialTest defines its own private withText(View, String). It walks the hierarchy depth-first and returns the first TextView that is shown and whose text contentEquals the wanted string. tap() uses it to find the "Add" tile and the dialog items, then climbs parents until it reaches a clickable view. The waitFor checks for the new "Pwd site" and "weather today" tiles use it as well. WebPageShortcutTest has a near-identical copy. NoteBrowsingFragmentTest and PwdAccountDetailContainerTest have copies that skip the isShown check. PwdDeviceRecordsFragmentTest has a prefix-matching variant, shows(). The only real difference between them is whether visibility counts, and that is easy to get wrong when a helper is copied into a new test.

I'm moving the search into a shared static helper next to our other test utilities. The visibility requirement becomes an explicit boolean argument, so each call site states what it relies on. I'd rather do that than keep two separately named helpers, or default to "shown" everywhere. Popup content views and the folder chooser in the note tests, and the "Account"/"Copy" rows in the password test, were probably matched without isShown for a reason: the popup's content may not report as shown. Forcing the check there could break them. So this test passes true everywhere, keeping its current behaviour, and those tests pass false. The helper should return TextView, because PwdAccountDetailContainerTest assigns the result to one and measures it. The prefix case fits better as a helper that collects the texts of shown views, which the caller then filters with startsWith, than as a third flag.

Edge cases: the old copies compared text differently, using contentEquals, equals on toString, or equals on String.valueOf. For plain strings these agree, so one comparison is enough. Returning the first match in depth-first order stays the same, which matters for "Add" because tap() climbs from whatever view it is given. When the helper's signature changes, every caller needs updating. With the local copies gone, the unused ViewGroup and TextView imports go too.

This is a refactor of tests, so the check is that the touched tests still pass unchanged. The Add dialog has to be reached through the visible "Add" tile, and the new tiles have to appear by their titles. The note popup and password row lookups must still find their views with visibility ignored.